The automation screens, both the automations list and the automation run logs, reach several shared pieces through names that say nothing about what they do. These are the "Waiting for network…" banner, the list-content builder for runs, the bottom inset used for padding, and the check that decides whether actions are available. Other screens already use the app's own named components for these. The automation screens should use the same shared pieces, so that their behaviour matches the rest of the app and a reader can tell what each call does. What the user sees should stay the same.

Today, both automation screens show a "Waiting for network…" banner through be.a_2.h. The logs screen shows it when AutomationLogsUiState.waitingForNetwork is set, and the list screen shows it when AutomationsUiState.offline is set. The logs list content is a remembered ld.p_2(2, runs), rebuilt only when runs changes or the slot is still the empty sentinel. The navBarPadding value reads the s field of an i3.f taken from the composition local fe.f0_2.d. The isAvailable flag comes from od.c_2.b(). None of these names tells me what it is. The inbox and common UI code probably already offer the same things under readable names, so the automation code is the odd one out.

I want to point each call at its named counterpart: the inbox's WaitingBanner, the app.model.MultiFunction lambda class, CommonUi.LocalBottomInset, and Roles.hasAdminRights. I am not wrapping the unclear helpers in local aliases. That would leave two paths to the same behaviour, and the point is to share one. Every call keeps its arguments: the banner text, the composer, the changed-flags value 6, the kind index 2 with runs, and the i3.f cast. The composable groups and remember keys stay as they are, so recomposition does not change.

Before I switch, I still need to confirm that MultiFunction with kind 2 builds the same list items that ld.p_2 kind 2 does. I also need to confirm that hasAdminRights gives the same answer as od.c_2.b() for every role, because isAvailable gates what the user can do here. Other files are moving to the same named components at the same time, so their imports need to agree. Tests should check three things. The banner appears only when waitingForNetwork or offline is true. The runs list renders the given runs. isAvailable follows the admin check, with the bottom padding still taken from the bottom inset.